The deposit dialog for Kenya, Uganda, Ghana and Tanzania is now reached from the Deposit entry on the main screen, not from the "/deposit.html" web link, and its tests should reach it the way users do. Tanzania is also broken: a deposit there should offer Tanzania's own channels (M-Pesa, not MTN), place a pending order through FastHub, and move on rather than land on the failed page with no order behind it. The first page should show the account once, with its country code. Uganda's existing flow must keep working.

The test class today has a single Uganda case. It registers and logs in, refreshes the pay toggles as the home page does, and then opens the dialog by calling LinkNavigator.openWebPage on the login activity with "/deposit.html". It picks up the started intent through Robolectric's shadowOf, checks that its "from" extra is "ke_ug_gh", and builds a TransparentDialogActivity from it. That route through a web page is no longer how people get to the dialog. The entry point is the Deposit action in MainActivity, so the test should take the same path. Otherwise it can pass while the real entry is broken.

DepositActivityTest already has a way to press Deposit from the main screen and return the intent it starts, and I plan to reuse it instead of writing a second copy. Once the web route is gone, this class no longer needs shadowOf, LoginActivity or LinkNavigator. The class comment should name MainActivity's Deposit as the opener.

I want a Tanzania case next to Uganda, so the setup (register, log in, refresh toggles, open from main, check the "ke_ug_gh" extra, build the host) should move into one shared static helper that takes country, account and mobile. Finding an order by phone also gets its own small helper. Each test then covers only what differs between the countries.

For checks on the page, I prefer asking whether some text can be seen on the first page over reading particular TextViews. Today's Uganda test reads tv_input_error_tip's text and checks that tv_pay_btn ends with " 2,000". A text check holds up better if the layout moves text between views, and it matches what a user sees. I keep the GONE check on the tip, because a text search cannot express that something is hidden. The pay frame should be pressed through a tap helper, not performClick, so a disabled or hidden button is treated as a user would meet it. I still need to check that seen and tap exist in BackendTest with these meanings, and add them there if not. I also want the first page to show "To account 256772000222", the account written once with its country code. The page probably prints it wrongly now, and the fix belongs in PaymentSubFragment1's code.

The Tanzania case pins down the broken behaviour. M-Pesa must be visible and MTN must not, so the dialog cannot reuse Uganda's channel list. An amount of 2100 must produce a pending order with provider "fasthub" and amount 2100. PaymentInFailedPwd must be missing or hidden afterwards. Today the Tanzania flow probably falls through to the failed page without creating any order, and that assertion guards against it coming back. The fix itself lies in the payment code and in StandInBackend, which has to take a FastHub order for "tz" numbers. Both still need a look.

For Uganda, the below-range message "Please enter a value no less than 100" and the disabled pay button at 50 must stay. At 2000 the pay button must show " 2,000", and the order must be "yoMtn", 2000, pending, with PaymentInProgress visible. Moving the entry point must not change the default channel.